The Android host code for the Flutter app and its tests use short, unclear names for the embedding API, such as engine.s.a, c.q, l and k. Nobody can tell what the code touches. I want it written against the readable Flutter embedding names, with the same behaviour and the same tests passing.

Today MainActivity extends l and overrides b. It creates its two channels from flutterEngine.c.q cast to h_2. It registers the SVGA and VAP factories through s.a.k, passing x_2.a as the codec. GeneratedPluginRegistrant and the test helpers reach into the engine the same way. The meaning is all carried by comments. Swapping every one of these for its obvious counterpart makes the code readable: FlutterActivity with configureFlutterEngine, dartExecutor.binaryMessenger, platformViewsController.registry.registerViewFactory and StandardMessageCodec.INSTANCE. I keep the order that matters. Plugins register first, then the channels are set, then the factories, because create() dereferences svgaChannel with !!.

The tests have to follow. Host should read activity.flutterEngine and the binary messenger, and view() should go through registry.create. This test should look its factories up in registry.factories. It should still check the channel names, the shared messenger and factory types 0 and 1. Whatever test doubles back these names probably need the same renaming and still need a look.